The preferences helper is used under several names for the same thing: the flag-taking string read and write goes by two different names, and the raw preferences object goes by yet others depending on where it is used. Call sites are inconsistent and hard to search. I want one naming scheme used everywhere, with every stored value read and written exactly as before.

This listener stores and reads three keys through host.dependency with the trailing true flag. It sets renew_flag to "1" before building the VendorClosureFragment bundle, reads WC_Code and converts it with !!.toInt() for the closure request, and clears SaveDateContractor before adding MiscClDetailsFragment. Elsewhere the same flag-taking calls appear as getString, putString and readSecureString, and the raw object as preferences or sharedPreferences. I am settling on readSecure and putSecure for the flag-taking pair and prefs for the object, and changing every caller rather than keeping old names as aliases. Aliases would leave the split in place, while a compile-time rename makes any missed site fail the build. Other files need the same edits, and some of them still need a look.

The behaviour has to stay identical. renew_flag must still be written before host.jobExecution!! is dereferenced, so the flag survives that throw. A missing WC_Code still throws at the !!. A test should check that values written with putSecure round-trip through readSecure under the same keys and flag as before, including the empty string for SaveDateContractor.